Three problems in the audio cache service need fixing. An entry recorded before the first cache file is selected gets lost when that file is chosen. A download request that ends early, for example because the file is already cached, leaves the service stuck in the foreground. A download asked to overwrite still keeps the old file instead of fetching the served file again. Each should behave as a caller expects.

Right now `download` calls `showForeground` before the cache and URI checks. When it returns early, such as for a null cache, an empty URI, or an already-cached file, no downloader answer arrives, and the receiver that decrements `foregroundCount` never fires. The foreground state is therefore never released. My fix is to show the foreground only right before `startService(intent)`, since that is the one path whose response gets matched by a decrement. The downloader intent also hardcodes OVERWRITE as false, so an overwrite request skips the existing-file shortcut but then the downloader keeps the old file. I'll pass the caller's `overwrite` flag through instead.

In `selectCache`, an unregistered file always gets a fresh `AudioCacheMap`, which throws away entries set on the current map before any file was chosen. When `merge` is set and a map already exists, I'll keep and register the current map rather than replace it. A null cache still gets a new one.

The tests should check three things. First, a count set before the first `select` survives it. Second, after ALREADY_IN_CACHE the foreground is stopped. Third, a DOWNLOAD with OVERWRITE after the served bytes change stores the new bytes.